When a user swipes away a fuel or maintenance notification, the dismissal is not stored under that car's VIN; the VIN reads as missing, so the key ends in "null". Dismissals should be remembered per vehicle, so a dismissed alert stays dismissed for the car it concerns.

Right now the receiver reads the VIN from the "LEV_VIN" extra and appends it to PREF_NOTIFICATION_FUEL_DISMISSED_ or PREF_NOTIFICATION_MAINTENANCE_DISMISSED_, depending on whether the notification id is 134 or 2236. "LEV_VIN" is the key DebugLevActivity uses to pass a VIN to ChargingActivity. It is probably not the key the push handler uses on the delete intent of posted notifications. That intent most likely carries the VIN under "EXTRA_VIN_NOTIF", which is worth confirming in the handler. So the lookup returns null, and the stored key ends in "null" instead of the car's VIN.

The fix is to read "EXTRA_VIN_NOTIF" in the receiver. I won't rename the key on the sending side, because "LEV_VIN" still feeds ChargingActivity. The comment in DebugLevActivity claiming the receiver reads "LEV_VIN" becomes false and has to go, and so does the receiver's own comment about "LEV_VIN". A Robolectric test should cover the whole path. It processes a maintenanceAlert push for a signed-in car, then finds the notification with the VIN as tag and id 2236, and fires its deleteIntent. Finally it asserts that PREF_NOTIFICATION_MAINTENANCE_DISMISSED_ plus that VIN reads "true".